The staff home screen's login-fragment factory no longer lines up with the project's current APIs. The language lookup and the factory's raw function types are out of step with the rest of the staff home code. The factory needs to build the login fragment cleanly again, so the staff home keeps opening its event/login screen.

StaffHomeEventFragmentFactory is a raw Lambda that implements a raw Function0. Its invoke() returns a Fragment. It reads the event info and then calls LanguageManager.INSTANCE.getLanguage(activity). StaffHomeActivity now reaches the language manager through LanguageManager.instance for getLanguage, setLanguage and getDefaultLanguage. So I switch this call to the same accessor, and I expect the INSTANCE path probably no longer resolves. The sibling factories, StaffHomeFragmentProvider and StaffHomePremiumExpiredCheck, are also becoming typed as Lambda<Fragment>/Function0<Fragment> and Lambda<Boolean>/Function0<Boolean>. I type this one as Lambda<Fragment> implementing Function0<Fragment>. That way Kotlin callers see a Function0<Fragment> rather than a raw type and need no casts.

The null handling stays as it is. A null language or a null id still throws NullPointerException, as the comment says. The activity stores a default language on first launch when none is set, which makes that case unlikely. A test should check that invoke() returns the login fragment built with the stored language id.